With lyrics retrieve mode 2, the track pauses while its lyrics load. If that load fails, for example with a network error, the track stays paused behind the error message. It should resume playing while the error and retry button are shown. Separately, the remembered spacer height should match the header height.

In the request callback's onError, I log the error and, when the fragment is active, show the error message and send the error message on, but nothing resumes the playback that the retrieve mode held back. So a failed load leaves the song stuck paused. I'll resume the pending playback there, ahead of showing the message, with resumePendingPlayback(), the same resume the normal path probably uses. I'll check that calling it when nothing is pending does no harm, since other retrieve modes never pause. The test closes the server, sets "lyrics_retrive" to "2", and asserts control.isPlaying() once the retry button shows.

In the spacer layout code, lastHeight is stored after newHeight may have had the mini-player height added for the footer. It then holds the footer value, not the header value. If lastHeight is compared against the next computed height, which seems likely, a short footer would never match and the spacers would be recomputed every pass. I'll record lastHeight right after setting the header spacer, before the panel height is added.